Several report queries in this attendance and points module give wrong or broken results. The tardy count query uses a malformed end date, so its upper bound on the range is wrong. Bad tardy numbers crash the calculation instead of being logged. The points report can mix rows from different students who share a name. The date-range builder starts in the wrong place. Report parameters such as advisor, year, district and the column selection sometimes produce invalid SQL. All of these should run correctly and predictably for any input.

I'll start with the tardy code. In getTardy the catch only handles SQLException, but the body calls Integer.parseInt on tardyNum and tardyPts. If either holds something that isn't a number, the resulting NumberFormatException escapes the method. Widening the catch to Exception sends that case to the same miscLogFile.logStackTrace call and returns the current newTardy. Just below it, the tardy count query builds its upper bound as the string "2" followed by endD. That prepends a stray digit to the date literal, so the upper bound on atrecdate is not the end date the caller asked for. The fix is to compare against endD alone, the same way startD is already handled.

The advisor parameter is messier. Today a comma-separated value goes straight into StringUtil.formatCSV. A single value is wrapped in quotes unless it contains an apostrophe anywhere, so a name such as O'Brien is left bare and breaks the statement, and an empty string becomes ''. I'll run the multi-value path through StringUtil.scrub before formatCSV, matching how other parameters in this file are cleaned. In the single-value path I'll only accept the value unchanged when it is already one fully quoted literal ('[^']*'). An empty value maps to _EMPTY, and anything else goes through StringUtil.prepSql, which I expect quotes and escapes the value. I still need to check that prepSql adds the surrounding quotes, because the later IN clause relies on that.

Year and district are pasted into the points query as '"+year+"', with no handling of embedded quotes. I'll route both through prepSql so they are quoted the same way as the advisor. The asof date filters use sdf.format, so those values are well formed and can stay as they are.

The points report orders by name and then ppcreatedate. Two students with the same display name would have their rows interleaved by date. getTableListPD probably groups consecutive rows per student, so that interleaving would mix their records. Adding ppsidno after name in both the teamsort and plain orderings keeps each student's rows together. Name still comes before ppsidno, so the visible sort order does not change. I chose this over sorting by ppsidno alone for exactly that reason.

The select parameter for the points description query is scrubbed and then placed directly after DISTINCT ON. If a caller passes something that isn't a plain column list, the query fails. I'll check it against a pattern of comma-separated word, dot and star tokens. If it doesn't match, I'll fall back to the existing default "pidescription, pipoints", the same value the catch block already uses. That keeps one default instead of a second code path.

Last is the date-range builder. Before its loop it calls gc.add(DATE, getNumOfDays(d1, d2)), which moves the calendar forward by the whole span before iterating. The loop then runs getNumOfDays times from a point past the range. Dropping that pre-advance lets iteration start where gc is initialised. I'll need to confirm how gc is seeded from d1. Tests should cover several things. A tardy range should include records on endD and exclude later ones. A non-numeric tardy setting should return without throwing. Advisor should be tested with an apostrophe, an empty value, an already quoted value and a list. The points report needs two same-named students with distinct ppsidno. An invalid select should fall back to the default. A date range crossing a year boundary should yield the expected months.